The input text component in form2 relies on fragile implicit values. It decides whether to blur the content behind the field by checking the background effect's enum position. It also talks to the barcode reader through hard-coded intent extra strings. If the enum is reordered, or the reader renames its extras, blur or barcode scanning breaks without any compile error. The behaviour should stay exactly as it is today, but be tied to the named effect and to the reader's own keys.

At present `InputTextComponentItem` sets up the blur view with `RenderScriptBlur` whenever `componentInfo.appearance.backgroundEffect.ordinal == 0`. The comment calls that "the first background effect". The code therefore only works while the blur value sits first in `BackgroundEffect`. I will compare against `BackgroundEffect.BLUR` directly and import the type, which makes the intent explicit. I am assuming BLUR is currently the first constant, so the behaviour does not change. That needs a quick check of the enum before I rely on it. Inserting a new effect ahead of it would then no longer silently switch blur on or off.

The barcode flow has the same weakness. It launches `YLBarcodeReaderActivity` with the literal "EX_BARCODE_FORMATS" key, which carries 96 as the formats value. It reads the result back with the literal "INTENT_RESULT_BARCODE". I will use the activity's own `EX_BARCODE_FORMATS` and `INTENT_RESULT_BARCODE` constants instead. I should confirm their values equal the old literals, so the extras still match what the reader writes and reads. The formats value of 96 stays as it is. A test should pin two things: blur is applied only for the BLUR effect and not for other effects, and a RESULT_OK intent carrying the barcode under the reader's result key fills the field.